A saved declaration containing an emoji makes the declaration editor fail to open from the edit-profile page. The editor should open with the emoji dropped, the cursor at the end of the remaining text, and the length counter matching what is actually in the field.

InputDialog puts the initial text into declarationEt and then calls setSelection with initialText.length(). The field's input filter strips emoji when emoji are not allowed, so the stored text can be shorter than initialText. For "周末爬山🌞", the sun is a surrogate pair. The field ends up holding 4 characters, but the selection asks for the original length, which is past the end. That throws, which probably explains the editor failing to open. The lengthTv counter uses the same stale length. I take both values from declarationEt.getText().length() instead. Pre-stripping the text myself would only duplicate the filter.

The filter currently always returns a rebuilt string, even when it removes nothing. I make it return null when the builder's length equals end - start. Null tells Android to accept the source unchanged, so ordinary input is no longer replaced needlessly.

The test stores the emoji declaration, clicks declarationRl, and asserts the text "周末爬山" and a selection end of 4.